When a user's session ends while they are on the home search screen, a new search gets a 401 from the server. Nothing checks that the screen then logs the user out and shows the logout confirmation dialog. Such a regression would leave users stuck on a dead session.

The search test in HomeJobsTest types a query into et_search, taps tv_search, and waits until the results list the matching district. It covers only the successful path. The 401 handling on this screen is not exercised, so nothing would catch a break in the logout flow that should run when the token is no longer valid. Only this test file changes. The app code is probably meant to already handle 401 here, and I still need to check that against the search screen.

I can extend the same test instead of writing a new one, because the search screen and the user object `u` are already set up. I set the user's token property to "ended", which the fake backend probably answers with 401, and tap tv_search again. Then I wait, using AppRun.waitUntil, until ShadowDialog's latest dialog is non-null, is showing, and contains a logout_confirm view. That last check ties the assertion to the logout dialog and not to any other dialog that happens to be open.